Several test classes tap a building on the panel the same way: they work out the middle of the building's area against the screen size and send a down and an up touch. MarketTest's openMarket, BuildingsTest's open and StartTest's building-tap test each carry their own copy of this. The copies can drift apart and make the tests harder to read. The tap should be written once, in the shared test base, and reused.

Right now openMarket in MarketTest gets the screen size from ScreenUtil.getScreenSize. It averages the start and end points of Buildings.MARKET and scales them: the sum divided by 200 times the screen width or height, so the coordinates are probably percentages. Then it dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP MotionEvent at that spot. BuildingsTest and StartTest repeat the same arithmetic. StartTest differs only in reading the screen size once, before its loop over buildings.

I'll move the tap into AppTest as a protected static tapBuilding(PanelActivity, Buildings), because every test that enters the panel already extends AppTest. A JUnit rule or a separate utility class would be more machinery than one helper needs. Reading the screen size on each call costs little, and I think it is harmless for StartTest's loop. The helper keeps the same formula and timings so behaviour does not change.

Once the tap moves, the Point, SystemClock, MotionEvent and ScreenUtil imports become unused in MarketTest and need to be removed. MarketTest still uses Buildings, so that import stays. No new test is needed, since the existing market, buildings and start tests already check that each tap opens the right activity.